Moving or renaming a file that is open in an editor confuses the language server. This holds whether the file moves by itself or with its folder. The server goes on treating the document as living at its old URI, so later edits are probably reported against a path that no longer exists. The server should instead see the document leave its old URI and appear at its new one, with later changes under the new one.

Two smaller fixes are also wanted. A server whose `initialize` request fails should not leave its process running. The client should state plainly that a chosen message action is sent back with its title alone.

Today open-document tracking is driven only by the editor manager. `fileOpened` sends `didOpen`, closing sends `didClose`, and document edits send `didChange` for the file's current URI. A VFS move or rename keeps the same editor open, so neither hook fires. The server keeps its copy under the old URI, and the next change is probably sent with a URI it has never opened. LSP has no notification that renames an open document. The protocol's answer is to close it under the old URI and open it under the new one, so that is what I'll do.

I'll subscribe a `BulkFileListener` to `VFS_CHANGES` in `LanguageServerManager2`. In `before`, while paths are still old, it sends `didClose` for every affected file to every server. In `after`, it sends `didOpen`. A file counts as affected if it is open in an editor and either it or any ancestor is the subject of a `VFileMoveEvent` or a `PROP_NAME` property change. Walking the parent chain covers moving or renaming a whole folder. I'm keeping this separate from `WorkspaceFileOperationsListener` rather than folding it in, since that one serves the workspace file-operation side. Files not open in editors need nothing.

The test should open `a.ts` and edit it, then move it into a new `sub` folder, edit again and close it. The test pins the exact sequence of six `textDocument/did*` notifications with URIs relative to the project. That sequence is open, change, close for `a.ts`, then open, change, close for `sub/a.ts`, which checks both the ordering and that later edits use the new URI. A second test uses a server whose `initialize` throws, and waits until no child process of the test JVM is alive. The startup capability test should assert that `messageActionItem.additionalPropertiesSupport` is false. The client side that sets these still needs confirming.